Several fragments and row holders still cast their bound view fields back to a concrete widget type every time they use them. In this fragment, the theme handler wraps the root view and the title bar in casts, and the mode switch wraps the dialog and remark panels in casts. The holders now declare these fields with their real widget types, so the casts are noise. They make null checks and visibility toggles harder to read. Remove them so each call site reads directly off the typed field, with no change in behaviour.

Right now `onThemeChanged` checks `((ViewGroup) this.layoutHolder.rootView) != null` and then casts again to call `setBackgroundColor`. The title bar gets the same treatment through `(RelativeLayout) holder.viewTitle`. Further down, the display-mode switch casts `this.views.viewDialog` and `this.views.viewRemark` to `RelativeLayout` before calling `setVisibility`. The same cleanup is going through other classes, where `rootHolder.rootView` is used as a ViewGroup without a cast. That suggests the holder fields are now typed. I still need to confirm the declarations in this fragment's holders before I drop the casts.

Casting a field inside a null comparison does nothing. A null reference casts fine, so the check behaves the same with or without it. Once the field is declared with the target type, the cast on the call is redundant too. `setBackgroundColor`, `setBackgroundResource` and `setVisibility` all live on View, so even a plainer type would compile there. Removing the casts is cleaner than adding local variables. It matches how the sibling classes are being changed.

Behaviour should stay exactly the same. The mode switch still has no null guard, and the comment above it says both panels must already be bound by `n1` or a NullPointerException follows. I'm leaving that as is, because adding guards would change behaviour in a cleanup. The compiler is the main check here. A quick test should pin down that Detail mode hides the dialog and shows the remark, and that the other modes do the reverse. A theme change should still recolour the root and title views when they are present.